The drag-and-drop list view compares positions and fills in its floating overlay's window settings with bare numbers like -1, -2 and -3. A reader has to know the Android values by heart, or trust a comment, to see that these mean "no row hit", "wrap content" and "translucent". The code should say what it means through the framework's named values, so it is easier to read and check. Dragging, dropping and the overlay must behave exactly as they do now.

On ACTION_DOWN the view calls pointToPosition and creates the drag overlay only when the result is not -1, with a comment explaining that -1 means no row was hit. On release it calls onChange on the drop listener only when the listener is set and both the start and drop positions are not -1. The overlay's WindowManager.LayoutParams gets a height and width of -2 and a format of -3. All of these are framework constants written as raw numbers. That is the whole problem: nothing is broken, but the meaning is hidden.

I will use the named constants whose values match those numbers. INVALID_POSITION is -1 and is inherited through ListView, so it needs no import. WindowManager.LayoutParams.WRAP_CONTENT is -2. PixelFormat.TRANSLUCENT is -3 and needs an import of android.graphics.PixelFormat. WindowManager is probably already imported, since the code builds mWindowParams, but I should confirm that when compiling. Because the values are identical, the compiled behaviour does not change. The ACTION_DOWN comment should name INVALID_POSITION instead of -1. The flags value of 920 stays as it is for now. The same kind of cleanup is going into sibling classes, such as visibility values and toast durations, so this file should match them.

Tests should confirm that nothing changes. A touch that hits no row creates no overlay. A release where either the start or the drop position is invalid does not call onChange. A normal drag from one row to another still calls onChange with both positions. The overlay should still wrap its content and draw translucently.